Sharing files through the share sheet hands other apps plain file links. Recent Android versions refuse these, and the receiving app usually can't read the file anyway, so file shares fail or arrive empty. Shared files should open in whichever app the user picks.

ShareHelper checks that each path exists, then adds Uri.fromFile(file) to the list, and the list becomes either an ACTION_SEND or an ACTION_SEND_MULTIPLE intent. A file: scheme URI crossing into another app is probably rejected by the platform when the sheet starts. Even when it gets through, the target has no access to our storage. What the target needs is a content: link it is granted to read. I'll add a small read-only ContentProvider whose link path is just the file's absolute path, and swap fromFile for its uriFor(context, file). I'm not pulling in a general file-provider library with path configuration, because a direct path mapping is all this helper needs.

Other changes go with it. The manifest must declare the provider under the package name plus ".share", not exported and granting URI permissions. The intent must carry the read-grant flag, which I still need to confirm is set. Because getType returns null, the helper's own MIME type on the intent has to stay. Tests should check that the links are content: links with that authority and the file's absolute path, that paths with spaces round-trip through openFile, and that the multi-file case builds one link per file.